The lyrics cards on the detail screen and the action button in the results top bar do not render reliably. Their content is supplied by a plain class that claims to be a composable function. When Compose calls that content, the class turns out not to provide the form Compose actually calls, so the screen can fail at runtime. The cover image content and the results list content have the same shape of problem. All three content kinds should render correctly when Compose invokes them: the editable-looking read-only text, the title card, and the action icon. The visible UI should stay the same.

`ComposeLambdaHolder` declares that it implements `@Composable (Any?) -> Unit` and overrides a `@Composable invoke(p1)`. The callers hand the instance straight to `Card` as `@Composable ColumnScope.() -> Unit`, so Compose calls it in compiled form, with the scope, a `Composer` and a `changed` int. A class cannot really implement a composable function type, because the compiler leaves out the erased invoke that takes those three arguments. The only method the class has is one Compose never calls, so the call can fail at runtime. `MusicCoverContent` and `ResultsContentLambda` have the same defect.

The fix is to make the class say what it is at runtime. I'll have it implement `(Any?, Composer, Int) -> Unit` directly. Its `invoke` takes the composer and `changed` and runs the composable body through `composer.invokeComposable`. That helper already exists in the project and `TopBars` uses it. The existing `when (kind)` body moves unchanged into a private `@Composable content(p1)`. This keeps the branch logic intact. Any kind other than 0 or 1 still takes the last branch and needs a `MutableState`, and `p1` is still ignored. I could keep the class as is and rely on a cast at the call site, but the gap is inside the class itself, so a cast cannot supply the missing method.

The body also passes stored lambdas such as `DetailScreenLambdas.detailListLambda` as `decorationBox` or `content`. Today it uses raw `as @Composable ...` casts. I'd rather route all of these through one `composableAs` helper, so the unchecked conversion to a composable type sits in a single place and the suppression in `TopBars` can go. `TopBars` then no longer needs its `@Suppress("UNCHECKED_CAST")`. The same replacement applies in the detail, results, search and singleton files, and `MusicCoverContent` and `ResultsContentLambda` get the same compiled-form treatment. The helper's exact behaviour still needs a look, to make sure it is no more than a cast the compiler accepts.

A test should compose a `Card` whose content is `ComposeLambdaHolder` with kinds 0, 1 and 2, and confirm that each one renders without a runtime error. Kind 2 should also show the icon button, and a click on it should set the action state to true. The cover image and the results header deserve a similar smoke render.